The app logs through two different helpers in com.obravik.common.utils, ZBLog and LogUtils, and some classes already import both. BaseViewModel still logs its Retrofit base URL and its subscriber callbacks through ZBLog. We want one logging helper across the app so output is consistent and controlled in one place. Every call site, including BaseViewModel's, should use LogUtils.

BaseViewModel imports com.obravik.common.utils.ZBLog. It calls ZBLog.e with the tag "tagds" in four places: after building the Retrofit instance, it logs the base URL, and its Subscriber<BaseData> logs onCompleted, the error message in onError, and the Gson-serialized response in onNext. Elsewhere the project already uses LogUtils, and CommonManager imports both helpers. Having two helpers splits the logging. I am moving everything to LogUtils and not the other way round because LogUtils already has users and is imported alongside ZBLog. I am not adding a wrapper around ZBLog. A direct rename of calls keeps the same tags and messages, so the log content does not change. Only the helper that emits it changes.

This depends on LogUtils having a static e(String, String) method, which the other call sites already rely on. I still need to check how LogUtils behaves with a null message. onError passes e.getMessage(), which can be null. Deleting ZBLog is a separate step: first I must make sure no caller remains in the other files still being switched. I don't see a meaningful unit test here. The check is that the project compiles with no ZBLog references left, and that the subscriber still forwards onNext, onError and onCompleted the same way.